Several create-customer and visit screens handle a finished audio upload by casting each entry of `UploadFileResult.getFiles()` to `UploadFileDto` before reading its id and url. That cast and its import are now redundant. They clutter the screens, so the callbacks should read the first file's id and url directly, with behaviour unchanged.

Today, in `CreateCustomerXCZTCYCActivity`, the upload success callback casts `result.getFiles().get(0)` to `UploadFileDto` twice to get `audioId` and `audioUrl`, and the file imports `UploadFileDto` only for that. The casts suggest `getFiles()` once returned a raw or untyped list. I'm treating the list as already typed with an element type that exposes `getId()` and `getUrl()`, so the casts do nothing. I still need to confirm that signature before relying on it. The plan is to drop the cast and the now-unused import, not to keep them for safety, since a redundant cast only hides type mismatches.

The same pattern appears in the ZHPPCYC, XCALSYC, ESC, XCCYC, XCSYC and CreateVisit activities, so each gets the identical edit. The edge case of an empty file list behaves the same as before, because `get(0)` is still called unguarded. The only checks needed are that every screen compiles and still plays back the uploaded audio.